The account picker dialog, and the other bottom sheet dialogs next to it, build on a base class named c.e.b.b.g.e and call hooks with unclear names: E0(), J(), R(), k() and the field f0. Nobody can tell which lifecycle method each one is, so the dialogs are hard to read, review or change. Each dialog should build on the public Material bottom sheet dialog fragment and use the standard Android names. It should look and behave exactly as it does now when closing, returning from login, creating its view and getting its context.

Right now AccountsDialog extends c.e.b.b.g.e. It does its work through members whose purpose I can only infer from how they are used. R builds the view, J receives the result from LoginActivity, E0 closes the sheet, k() supplies the Context, and f0 is the dialog whose content view and window get configured. The comments repeat these names too, for example "J later receives request code 201" and "R returns null". A reader has to work out what each name means before the logic makes sense. ConfirmDialog, FilterDialog and TweetMoreSheet have the same problem, and ConfirmDialog also calls z() to get resources.

From its use, the base class is probably the Material bottom sheet dialog fragment under a name that gives nothing away. So I will extend BottomSheetDialogFragment directly and use its public API. R becomes onCreateView, J becomes onActivityResult, E0 becomes dismiss(), k() becomes getContext(), f0 becomes getDialog(), and in ConfirmDialog z() becomes getResources(). I considered keeping the old superclass and adding small helper methods with readable names. I rejected it because that keeps the dependency on an unclear type and puts a second set of names on top. Using the framework methods means every Android developer can read the code.

The behaviour has to stay exactly the same. When an account is picked, the listener still sets it as active before accountCallback runs, and then dismisses. In onActivityResult, a duplicate account still shows account_exist and returns early, without dismissing and without calling the callback. A failed login still shows login_failed and then dismisses, and a successful add still calls the callback and dismisses. onCreateView still puts the root on the dialog with setContentView, makes the window background transparent, sets width -2, and returns null. I will update the comments to the new names so they still match what the code does.

There are a few edge cases. onCreateView now relies on getDialog() being non-null. A dialog fragment shown as a dialog creates its Dialog before the view is inflated, so that holds in normal use. If the fragment were ever hosted without showing as a dialog, it would throw, which is probably no worse than what f0 did before. getContext() can return null once the fragment is detached. The thank_you toast in the "sampleAccount" callback could fire after the sheet is gone. That timing probably existed with k() as well, so I am not changing it here, but it deserves a look. accountStore is still created only in onCreateView, so onActivityResult and the selection listener still depend on it having run first.

The same mapping goes into ConfirmDialog, FilterDialog and TweetMoreSheet. In TweetMoreSheet the hidden-state callback (state 5) calls dismiss(), and its class comment changes to match. Some other files also change and are not shown, so I still need to search the project for remaining uses of c.e.b.b.g.e and of E0, k() or f0. The material dependency has to be on the compile classpath for the import to resolve.

Tests should pin down the following. Selecting an account sets it active, calls the callback with that account, and dismisses the sheet. Request code 201 with a duplicate shows the message and leaves the sheet open. A failed login shows login_failed and closes it. The sheet inflates dialog_accounts and sets its content on the dialog with a transparent background. The add and real-followers buttons still start the same activity or request as before.